Keyboard bindings whose key stroke includes a modifier (for example Ctrl+X) never notice when that same modifier is released. Right now only modifiers that are not part of the stroke are watched for release, and the docs say outright that a modifier named by the key is not monitored. So if the user lets go of Ctrl while holding X, the binding stays active. Releasing any modifier, including one that belongs to the stroke, should trigger the same modifier-release handling. Then the binding ends as soon as the full combination is no longer held.

Today, addModifierReleaseActions registers mModifierReleaseAction only for modifiers that are absent from mKeyStrokeModifiers. For each of shift, control, meta, alt and alt-graph it checks that the mask bit is zero. It then adds a released key stroke for that modifier key, and an existing comment explains which modifier set such a stroke uses. removeModifierReleaseActions mirrors this with the same conditions. The javadoc states the limitation directly: a modifier specified by the key is not monitored on release. A binding like Ctrl+X therefore reacts to Shift or Alt being released but not to Ctrl itself, which is the most likely modifier a user lets go of first.

Swing matches a released key stroke against the modifiers that are still down after the release. When Ctrl is released, the event reports the original set minus CTRL_DOWN_MASK. The existing comment about extra modifiers reflects the same behaviour. So for each modifier that is set in mKeyStrokeModifiers, I register a released stroke for that modifier's key code with mKeyStrokeModifiers & ~thatMask. Registering with the full mask would never match, because the released modifier is no longer reported as down.

I add a second block rather than folding this into the existing branches by flipping the conditions. The two cases compute their modifier sets differently, so keeping them apart keeps the existing logic as it is and makes the new case easy to read. I'll write a separate if for each of the five masks so that strokes with several modifiers, like Ctrl+Shift+X, get one release stroke per modifier, each with only its own bit cleared. The javadoc for addModifierReleaseActions also changes, from "won't be monitored" to a description of the mask-removal behaviour.

removeModifierReleaseActions must remove exactly the strokes that were added, using the same key codes and the same reduced masks. Otherwise stale entries would stay in whatever map add and remove maintain. I'll mirror the five conditions word for word. Whether remove compares on both key stroke and action, or only on the key stroke, still needs a look. A reduced-mask release stroke could coincide with one another binding registers, for example a Ctrl+X binding's Ctrl-release stroke and a plain X binding's stroke set. Sharing a KeyStroke between bindings should be checked there.

There are a few edge cases. ALT_GRAPH is handled with VK_ALT_GRAPH, matching the other masks. On some platforms AltGr is reported as Ctrl+Alt, so it's worth confirming the existing branches already behave sensibly there, but I won't change them. If mKeyStrokeModifiers carries the older non-DOWN masks, these checks won't fire. That is probably fine if the value is normalised elsewhere, but that should be verified. A stroke whose key code is itself a modifier, such as Ctrl alone, would now also register a release of Ctrl with no modifiers. That seems like the desired behaviour.

A test should bind Ctrl+X, then dispatch a Ctrl release while X is held, with modifiers reported as none. It should assert that the modifier-release action runs. It should do the same for a Ctrl+Shift stroke, releasing each modifier in turn. It should also check that after the binding is removed, neither of these release strokes is still registered, and that releases of modifiers not in the stroke still fire as before.